The application updater does not fail reliably. If the remote update configuration cannot be read, the run does not end in an error state. If a downloaded file arrives corrupted, it is installed anyway. Observers are not told when a run fails. A module that adds a file the application does not yet have stops the update, because the backup step expects that file to exist, and restore cannot cope with it either. Every failed update should end in an error state, notify the observer and leave installed files and versions untouched. New modules should install and restore cleanly.

Today the manager reads the remote module list in getExistingUpdatesModules. It logs and swallows FileNotFoundException, JAXBException, UnknownHostException and IOException, then returns whatever list it has. The caller that builds filesToUpdate only checks whether that list is empty. An unreachable or missing remote configuration therefore probably looks the same as "nothing to update", and the run does not end in ERROR. I want that method to mark updateBean as ERROR in each catch. The caller then checks the state right after the call and throws an IOException. The method keeps its return contract and the failure still reaches run().

In run(), IOException and JAXBException already set ERROR. The log line drops the exception itself, though, and no progress message goes out, so an observer watching the state never sees the final ERROR. I'll pass the exception to the logger and call sendUpdateProgressMessage() in both catches.

Corruption in transit is the second gap. The copy step moves each downloaded file into place without checking it, even though each UpdateFileBean carries an expected SHA1. Before FileUtils.copyFile I'll compare bean.getApplicationFileSHA1() with FileUtils.getFileSHA1(sourceFile) using Arrays.equals, which needs the java.util.Arrays import. A mismatch throws IOException and the run ends in ERROR through run(). The check sits inside the per-file loop. With several files, a mismatch on a later one comes after earlier ones are already copied. Whether that leaves the application partly updated needs a look; the single-file test will not show it.

The download loops open the input and output streams and close them only on the success path. Any exception mid-transfer leaks both handles. An open handle on the temp file can also get in the way of later cleanup or a retry. I'll use try-with-resources for both streams in both download methods and keep the explicit flush inside the block. The progress updates inside the second loop stay as they are.

For new modules, the backup loop throws FileNotFoundException when the application file does not exist. A file that a new module adds never exists before the update, so the loop should simply skip it. Restore then reads the backup collection and builds a source file from getDownloadedFileName(). For a skipped file that name is probably null, so restore would build a bogus path. It should skip such beans and leave the added file in place. The failure path also depends on the XML writers elsewhere no longer swallowing errors. The local settings writers have to throw, so a failed save of the new versions surfaces as an error instead of being ignored quietly.

Tests should pin down three failure cases that must all behave the same way: a download that fails, a file altered after publishing so its SHA1 no longer matches, and a deleted remote configuration. In each, the final bean state must be ERROR, the last state the observer received must be ERROR, the installed file must keep its old bytes, and the local module version must stay at 1. A separate test should publish an extra module whose file goes into a new folder. It should check that the run finishes with FINISHED_UPDATE_OPERATION, the new file has the new content, and the local settings list three modules. After restore, the original file must be back to its old content.